When I pick an image from the gallery in the camera scan screen and come back, the scan result never appears; it stays parked until something else triggers it. After a rotation or restore, the screen should also come back in the scene that was actually showing.

The block that consumes the parked gallery result only runs when the fragment is added, not leaving, in the CAMERA scene, and isResumedAtLeast(Lifecycle.State.RESUMED) holds. That helper probably checks the view lifecycle. If so, the view lifecycle only reaches RESUMED after onResume returns, so a check made from onResume always fails and the result waits. I don't want to post the work to a later frame or add another lifecycle callback. Lowering the bar to STARTED keeps the guard against consuming while stopped and lets the onResume path run. The existing busy handling still applies, and I leave it alone.

onSaveInstanceState writes savedScene, not scene, and its comment is wrong. Probably MainActivity needs to set savedScene for every scene it shows, even before the view exists, while exitToHome still resets it to QUICK. The comment should say that. Tests should check that a parked result is shown on resume in CAMERA and that the scene survives recreation.